The video share screen (分享到微博) no longer builds against the current shared code. The base video activity, the link share adapter and the login service have all changed their method names or visibility, and this activity still uses the old ones. Other modules also cannot open the screen through the router, because it has no route path. It should be reachable at "/video/VideoShareActivity", like the other video screens. Its behaviour should stay the same: it shows Weibo binding state on resume, fills the editor when a link is chosen, and blocks sharing until Weibo is bound.

Today VideoShareActivity extends BaseVideoActivity and overrides initView, initData and onCreate as protected. It builds a LinkShareAdapter and calls setSelectEnabled(true). It listens for picks through onLinkSelected, which stores the link text and pushes the URL into editView. In the resume path it asks the LoginService it gets from ARouter for isWeiboBound and getWeiboName, and it uses the result to hide or show weiboTipText and weiboActionButton and to fill weiboNameText. The share click path checks isWeiboBound again before it posts. The class carries no route annotation, so it can only be started by class reference.

The trigger is that the surrounding APIs have moved. The sibling screens now override initView and initData as public. Java rejects an override that narrows visibility, so BaseVideoActivity probably declares these hooks public now. If onCreate is exposed the same way in the base, the protected onCreate here has to widen too. LoginService is now read through isBindWeiBo in VideoRepleaseSettingActivity, and the adapter and listener names have changed in the same way. The other video activities are gaining ARouter @Route paths under "/video/", so this one needs "/video/VideoShareActivity" to be navigable the same way.

I am going to adapt the call sites rather than add compatibility aliases such as an old-named isWeiboBound forwarding to isBindWeiBo. Aliases would keep two names alive for one concept across modules, and the other screens are already moving to the new names. So I rename to isBindWeiBo and getWeiBoNickName, setShareEnabled, and onSelected on OnLinkSelectListener. I also widen the three overrides to public. The route annotation is the same one the sibling screens use, and ARouter needs it to generate the mapping. A hand-written intent from each caller would keep the module coupling that routing is meant to remove.

There are edge cases to keep intact. The binding check runs on every resume so that the page updates after the user returns from the account screen. That works only if isBindWeiBo reports fresh state rather than a cached value, which still needs a look in the LoginService implementation. The link limit is recomputed from MAX_LENGTH inside onSelected. Only the method name changes there, so that logic should carry over untouched. A sibling file moves ArticleDetailPresenterImpl and VideoShareContract from mvp.detail to mvp.article. This activity uses both, so its imports probably need the same update. Any callers that start VideoShareActivity by class could switch to the route path, though that is optional.

A test should pin down a few things. Navigating to "/video/VideoShareActivity" must open this activity. With a bound account, the tip and the action button are gone and weiboNameText shows getWeiBoNickName. With an unbound account both views show, and tapping share raises "请先绑定微博" instead of posting. An empty share text with a bound account yields "请输入分享语". Picking a link through the adapter must fill editView with the URL and store the link text.